Signing in from the hamburger menu's sign button is covered by a test, but signing out with the same button and a refused login are not. Signing out should turn the menu back to "sign in" and reload the game as a guest. A wrong password should show the error dialog, keep the sign-in screen open and leave the menu offering sign-in. Dialogs that show those errors should display their content correctly every time they appear.

Today GenericDialog's constructor posts setupView(rootLayout) onto the root so that it runs after the root attaches to a window on the first show(). But show() adds getContentView() to innerContentView on its own, right before setContentView(rootLayout). That puts the subclass's content in the dialog before setupView has run, so the content is probably still unprepared when it first appears. Because the add happens on every show(), a second show() of the same dialog would probably also try to add a view that already has a parent. I will move the addView into the posted block, directly after setupView. The add then happens once, after the subclass has set its content up, and the constructor comment will say so. I prefer this to guarding the add inside show(), because the post already has the timing and run-once behaviour I need.

I am adding two tests to SignInTest beside the existing sign-in test. One signs in, counts the successful game-load posts, presses the sign button, then waits for the menu to offer sign_in and for another game load. The other types a wrong password and waits for the latest dialog to show error_106. It then checks that the auth screen is not finishing and that the menu still says sign in. Any other code involved in sign-out probably still needs a look.